The desktop test classes open with long, inconsistent import blocks. Each one lists single names from kotlin.test, kotlinx.coroutines, java.net.http and the feature packages one by one. The ordering differs from file to file, and some imports are out of place, for example androidx ones sitting among kotlinx ones. Please tidy the headers across the test sources so they are short and follow one shared order. That makes the files easier to read and keeps future diffs clean. Test behaviour must stay exactly the same.

Today InboxJobsTest imports each member separately: the Mvi and view-model pairs from the directmessages, followrequests and login.legacy packages, StandInServer and lock from stubs, three java.net.http classes, four kotlin.test names, and runBlocking, withTimeout and flow.first from kotlinx.coroutines. Its siblings (SignInTest, ComposerTest, EntryListTest, ThreadTest, ImageDetailTest and others) have the same sprawl, each in a slightly different order. I want to collapse these into package wildcards and settle on one tail: java imports, then kotlin.test.*, then kotlinx.coroutines.*, then an explicit kotlinx.coroutines.flow.first. The last one needs its own line because a wildcard on kotlinx.coroutines does not cover the flow subpackage.

The alternative is to keep the explicit lists and only sort them. That still leaves the headers long and makes them churn every time a test starts using another assert or coroutine helper, so wildcards are the better trade here. The risk is name ambiguity. Several feature packages now come in by star, and I have to check that none of them export clashing top-level names. In SignInTest I probably still want KEY_ARGS imported explicitly from login.oauth, since an explicit import outranks star imports. kotlin.test.* and kotlinx.coroutines.* could also shadow something local, and I need to confirm they don't. There is no new behaviour to test. The check is simply that every test class compiles and the existing suite passes unchanged.